When a page of an image category fails to load, the grid page is never told. Its pull-to-refresh and load-more indicators keep spinning, and the user is stuck. A failed load should end the refresh or load-more the same way an empty page does.

Today HomeChildViewModel.onLoadFail has an empty body. When ChildPageModel.loadImgList errors, the failure reaches the view model and stops there. The ChildPageListener page only learns of results through onLoadViewFinish, and that method is called only on success. So the page's refresh or load-more never completes. The listener's contract already says an empty list stands for an empty page or a failed load. The simplest fix that fits the contract is to call getPageView().onLoadViewFinish with a new empty ArrayList on failure. I don't want to add a separate error callback to the interface, because that would widen every implementer for no gain. LoadSource also moves from the load package to the model package, so the import changes with it.

One edge case: getPageView() may be null if the page has already detached. That probably needs a look in MvmBaseViewModel. A test should make the content request fail and check that the page receives an empty list and stops its refresh and load-more state.